The weekly overview screen needs to tell the 3D model screen which fetus model variant the tapped model shows. That should be the loaded, selected variant, falling back to the default. The weekly article ad request also needs fixing: it currently hands on the received article's tags directly, and those can be null. Requests should still go out for non-premium users in that case.

In WeeklyOverviewViewModel, non-premium users trigger fetchWeeklyArticleAds with receivedData.tags passed straight through, along with cmsId, indexOfArticle and weeklyOverViewList. The tags can probably be null now, and the ad fetch wants a non-null list. So I'll pass an empty arrayListOf() when tags are missing. Skipping the ad call instead would change behaviour for articles with no tags, and those should still get an ad request. Premium users stay untouched, since the isPurchasedOrForced check still guards the call.

For the 3D model, the view model already holds weeklyDataFetcher, and its contentRepository knows what is loaded. A shared helper, getPreferredVariant from com.hp.pregnancy.util, picks the selected variant or the default. I'll add getFetusModelVariant(context) as a thin wrapper that passes true and the repository. What the true flag means inside the helper still needs a look. Putting this in the view model keeps fragments from reaching into the repository. The caller that opens the 3D model screen still needs to be wired to use it.

Tests should cover a null-tags article, checking that fetchWeeklyArticleAds gets an empty list. They should also cover that the variant falls back to the default when no selected variant is loaded.